The XML-driven parsers in this package, including the interactivity config parser, are written against a pull-parser API that is not the standard XmlPull v1 interface. They call an attribute lookup named getAttributeValueByName and catch an XmlParseException type. The parsers should be moved onto the standard org.xmlpull.v1 interface so they build and run against any conforming XmlPull implementation. The attributes read, the states entered and the error logging must all stay the same, so that config, EPG, menu and content-tree parsing still produce the same models.

ConfigParser walks an interactivity document with a pull parser. It loops on nextToken until END_DOCUMENT or until done is set. On each start tag it checks the element name: error, key, menuItem, showEvent, event and so on. For each one it reads attributes by name with a null namespace, then sets a matching PARSE_STATE_* value. All of those reads go through getAttributeValueByName. Parse failures are caught as XmlParseException, and any other Exception is caught next. Both are passed to Log.logException.

The problem is that getAttributeValueByName and XmlParseException are not part of the org.xmlpull.v1 API. The standard interface names the lookup getAttributeValue(namespace, name), and the checked exception is XmlPullParserException. The loop already uses XmlPullParser.END_DOCUMENT, and that constant is defined in the standard interface. The file just has no import for it. So the parser half follows the standard and half does not. The fix is to import org.xmlpull.v1.XmlPullParser and XmlPullParserException, change every attribute read to getAttributeValue(null, ...) with the same attribute names, and change the first catch to the standard exception.

I could write a small adapter that keeps the old method name on top of a standard parser. That would only keep a non-standard name alive and add another layer. The standard call with a null namespace already matches these unqualified attributes without checking the namespace, so renaming is the simpler path.

The same migration has to happen in EpgParser, MenuParser and ContentTreeParser, and in any other parser in the package that still uses the old calls. I will search the project for getAttributeValueByName and XmlParseException. The xpp field or variable in ConfigParser, and wherever it is created, also needs a look to be sure its type is the standard XmlPullParser. The order of the catch clauses still compiles, because XmlPullParserException is more specific than Exception.

On edge cases: a missing attribute must still come back as null, since the code relies on that in several places. A key with no value is removed from the store, a menuItem needs a non-empty id, and an event needs a non-null id. The standard getAttributeValue returns null for an absent attribute, but whether the chosen implementation really does that still needs checking. If the parser is namespace-aware, an unprefixed attribute has an empty namespace, not null. With a null namespace argument the standard contract skips the namespace check, so the lookups should still match.

Tests should run ConfigParser on a small interactivity document. It should hold an error element, keys with and without a value, menu items with and without an id, a showEvent and an event. The tests should check the ErrorInfo code and description, the key store updates, the EventMenuItem fields, the default event id and the Event type and duration. A malformed document should be logged through Log.logException and must not escape the method.